The shared base activity for our screens no longer lines up with the session, dialog and navigation APIs it relies on. It still calls the old session-timeout and validity methods, the old date-pattern type, the old one-argument back-stack runnable and the old dialog callback name. As a result it no longer compiles. On the same path, the session timeout is also expired when the screen should keep the session alive. I want the base activity working against the current APIs, with the session extended while a screen is active. Expiry, the menu refresh and Up navigation should behave as they do today.

Today, when no error has been reported, BaseActivity2 fetches the navigation host and calls SessionManager.expireTimeoutIfActive, ignoring NullPreferencesException. The expiry check calls SessionManager.hasExpired2 and restarts the app if it returns true. Even then it carries on to the menu logic. That logic rebuilds the options menu when SessionManager.isSessionValid holds, a toolbar exists, and the toolbar's authenticated tag is a Boolean false. The date picker is built with DatePickerDialog.DatePatternSet.DAY_MONTH_YEAR, and onUpPressed passes runOnUiThread a PopBackStackRunnable built with only the activity. The dialog callback is named onDismissed.

The session manager now exposes extendTimeout, hasExpired and isValid. The date pattern type is DatePickerDialog.DatePattern, and PopBackStackRunnable takes a second argument. I pass null there because the up action has nothing extra to give it, though I should check what that parameter means. The dialog interface now calls onDialogEvent, so keeping the old name would break the @Override. I'm deliberately swapping the expire call for extendTimeout. An active screen should push the timeout out, not end it. Merely renaming to the nearest expiry method would keep that wrong behaviour. The expiry-then-menu order and the ignored NullPreferencesException stay as they are.

BaseActivity now declares createPageFragment as returning DatePickerDialog, which our override already returns. It also adds abstract createFactory and getDefaultHandler and changes several signatures to PermissionInfo2. NavigationHost now implements AppPreferences, so whichever class implements those members needs a look. Tests should pin down four things. The no-error path extends rather than expires the timeout. An expired session triggers restartApp. The menu is invalidated only when the tag is a Boolean false on a valid session. onUpPressed always returns true and pops on the UI thread.